When adding a member, if I turn the unlock permission switch off and then pick the family member type, the switch shows as on again and the permission list reappears. The unlock setting itself stays off. The screen should keep showing the real state of the switch, so the user is not misled.

In the handler for the family member type, the code sets the type labels and icons. It then always makes llPermissionList visible and sets ivUnlockPermissionSwitch to ic_switch_on, whatever isUnlockPermission holds. After the user turns unlock off, choosing family brings the icon and list back as "on" while the flag stays false. The member would then be saved without unlock rights even though the screen says otherwise.

One fix would be to set isUnlockPermission to true here, but that silently overrides a choice the user made. I would rather leave the flag alone and make the view follow it. That means dropping the forced icon change and tying the list's visibility to isUnlockPermission, which is how the switch's own click handler probably drives them. The icon then keeps whatever the switch last set. The tenant branch probably needs a similar look.

A test should open the screen, click the switch off, then pick family. It should then check that the icon is ic_switch_off and that the list is GONE.